The unidentified-log chart screen, like several other fragments, loses its data when Android recreates it after a config change or process death. It then crashes reading an unset lateinit field. Recreated fragments should show the same unidentified log as before.

Right now UdLogChartFragment.newInstance writes the UnIdentifiedLog straight into the lateinit udLogItem field. The system rebuilds fragments with the no-arg constructor and restores the arguments bundle but not its fields. So after recreation udLogItem is never assigned, and reading it throws UninitializedPropertyAccessException. The fix is to put the log into the arguments and read it back in onViewCreated. The same pattern fits SendLogsFragment, ViewPhotoFragment and AddNewVehicleFragment, which I'm fixing alongside. To put UnIdentifiedLog into a Bundle with putSerializable, the class must implement Serializable, and so must everything it holds. It holds a List<UnIdentifiedLogEntry>, so UnIdentifiedLogEntry needs Serializable too. Everything else it carries is a primitive wrapper or a String.

I'm choosing Serializable over Parcelable to avoid adding the parcelize plugin or writing parcel code by hand. The chart fragment gets its data once, so the cost doesn't matter. AddNewVehicleFragment uses Gson instead, because I'm not making Vehicle Serializable. The list instance has to be serializable at runtime. Gson's ArrayList and the lists built from entities probably are, but that's worth checking. A test should recreate the fragment, or save and restore its state, and confirm the chart plots the same log without crashing.